The ringtone picker screen reads titles and URIs from the RingtoneManager cursor using bare column numbers (1 and 2). These numbers are hard to read and silently depend on the cursor's layout. The reads should say plainly which column they want, with no change in behaviour.

Today, when the title rows are built, each one calls addView(cursor.getString(1), i). The comment next to it explains that column 1 is the title. The later loop logs cursor.getString(2), which is meant to be the ringtone URI. These magic numbers only make sense to a reader who remembers the RingtoneManager cursor layout. RingtoneManager already provides named constants for these positions, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX. Using them makes the intent explicit and ties the code to the framework's own definition rather than to a hard-coded number. I prefer that to adding local constants or keeping the explanatory comment.

I expect this to be a pure readability change. The constants probably resolve to the same 1 and 2, but I should confirm that. The comment needs rewording so it no longer claims "column 1". The position pairing through i stays as it is. A test, if any, should check that the titles added and the logged URI are the same as before.